Screens that show ads clean up the wrong things. When an older screen is destroyed, it tears down whatever banner or native ad is currently in the shared ad registry, even if a newer screen put it there, and leaves the dead references behind. A second banner load on the same screen never requests an ad. An interstitial that finishes loading while a show call is waiting is displayed without its dismiss handling, so it stays in the registry afterwards. The status bar also loses its light and stable layout flags. Each screen should release only its own ads.

Right now `BaseADActivity` keeps its ads in the shared `AdRegistry`, and `onDestroy` calls `destroy()` on `AdRegistry.bannerView` and `AdRegistry.nativeAd` without any check. Activities overlap. A new screen can be created and store its own banner or native ad before the old one's `onDestroy` runs. The old screen then destroys the new screen's live ads and leaves the destroyed objects in the registry, where later code may still find them.

I want ownership checks, not an unconditional teardown. For the banner, the `AdView` is built with `AdView(this)`, so its `context` already identifies the owner. Comparing `AdRegistry.bannerView?.context === this` needs no new state. A native ad carries no such link, so I'll keep a private `nativeAd` field, set it next to `AdRegistry.nativeAd = nativeAd` in the load callback, and destroy the registry's ad only when it is identically that one. In both cases I also set the registry entry to null, so nothing points at a destroyed ad. A native ad stored by another screen is left alone, and it is not nulled.

The banner flag has a related flaw. `bannerRequested` guards the global layout listener so the ad unit id and size are set once, because the SDK accepts them only once per `AdView`. But the flag is never reset. A second `loadBanner` creates a fresh `AdView`, and the listener then skips it, so that banner is never configured or loaded. Resetting the flag at the start of `loadBanner` keeps the once-per-AdView guarantee, since each call makes a new view, and lets each load actually request an ad.

In the interstitial path, when no ad is ready, a coroutine polls through `retryHelper.recursionRetry`. Once an ad appears it calls `AdRegistry.interstitialAd?.show(...)` directly. That bypasses `showInterstitial`, which sets the dismiss callback that drops the ad from the registry. A late-loaded ad is therefore shown but never cleared. Calling `showInterstitial()` from the `runOnUiThread` block sends it through the same path as an ad that was ready at once. Separately, `interstitialAttempts` is probably the counter behind the "more than 20 attempts" stop. It isn't reset per call, so a later call could give up almost at once. I'll zero it before each polling run.

The status bar code sets `systemUiVisibility` to LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR, then overwrites it with LAYOUT_FULLSCREEN alone. That drops the light-status and stable flags. OR-ing the flag into the existing value keeps them. `BaseActivity` has the same two lines, so it gets the same fix to keep both base classes consistent.

For tests, the ad test should put a fake `NativeAd` into `AdRegistry.nativeAd` after a screen has loaded its own, destroy that screen, and assert the fake was not destroyed and is still the registry's entry. It should also call `showInterstitial()` with no ad ready, then drop in a fake `InterstitialAd`, and wait until it is shown. Firing its `fullScreenContentCallback`'s dismiss should then leave `AdRegistry.interstitialAd` null. That proves the late ad went through the callback-setting path. The fake needs a settable callback property for this to work.